The phone binding screen can't be wired to its presenter. Its code expects a presenter type on the comment-edit contract that takes the typed mobile and the submit tap, and no such type exists. The view's setPresenter also expects a view type where a presenter belongs. The screen needs a real presenter contract so it compiles and works.

In CommentEditContract, CommentEditPresenter extends MvpView<CommentEditView>, so its setPresenter is handed a CommentEditView. That is a view where the presenter should be. Meanwhile BindPhonePresenter implements CommentEditContract.Presenter and BindMobileActivity casts to it, but the contract declares no such interface. I'll add a presenter interface that extends LifecycleView, matching how BindPhoneContract and ThirdPartyLoginContract shape theirs. It gets onTextChanged(Editable) and onSubmit(), the two calls BindPhonePresenter now overrides. I'll then make CommentEditPresenter extend MvpView of that presenter.

Reusing BindPhoneContract.Presenter would tie this screen to another contract's naming (login, checkPhone), so a local interface fits better. BindMobileActivity's setPresenter becomes typed, which probably makes its cast redundant, though it is harmless. BindPhonePresenter's onSubmit reads getContent, getCommentText and getTopicId from the view. Those accessors still need a look on whatever view type BindPhonePresenter holds. A test should check that binding the presenter compiles and attaches. It should also check that onTextChanged only triggers the mobile check at exactly 11 characters.